The widget, its list rows and its settings screen call the widget preferences by names WidgetPrefs does not offer. The settings screen also needs to know whether a widget has already been configured, so it can open first setup or reconfiguration. Both should work on the existing stored settings.

WidgetPrefs already has loadSettings, saveSettings, getGroupIdForWidget, getCompleteMethod and clearSettings. The new list-row factory calls getParams and getGroupId, and the settings screen probably expects getWidgetSettings, saveWidgetSettings, getClickMode and remove. I could rename the existing methods, but other callers may still use the current names. I would rather add thin wrappers that delegate to them, so nothing stored or computed changes.

The one real behaviour difference is in getWidgetSettings. loadSettings seems to fill in defaults through applyDefaults, so a widget that was never configured still returns a map. To tell a first setup from a reconfiguration, getWidgetSettings returns null when nothing is stored under "appWidgetSettings" plus the widget id, and otherwise returns loadSettings. remove takes a String id, to match clearSettings. A test should pin that getWidgetSettings is null before the first save and equals loadSettings after it, and that each wrapper returns what the method it delegates to returns.